The Excel export of the diet diary writes numeric cells as text formatted for the device locale, so "12,5" turns into the string "12,50" on a German phone and "12.50" on an English one. Spreadsheet apps then treat these values as text and cannot do arithmetic on them. The export should store real numbers that are the same in every locale. The converter also reports success when reading the CSV or writing the workbook fails, and it can leave file streams open. Failures should be reported as failures, and the files should always be closed.

In the conversion, cells whose data matches the numeric pattern get their type set to `CellType.NUMERIC`. The value, though, is built with `String.format(Locale.getDefault(), "%.2f", ...)` and passed to `setCellValue` as a String. The result is a text value whose decimal separator depends on the device locale. The cell is numeric in name only, and sums or sorts in the spreadsheet fail, or differ between users. The parse already turns a decimal comma into a dot before `Double.parseDouble`, so I have a proper double. I pass that double straight to `setCellValue` and drop the string formatting. I considered formatting with `Locale.ROOT`, but that still produces a string. Two-decimal display, if anyone wants it, belongs in a cell style, not in the stored value. I leave the `Log.e` line as it is, since it is only diagnostics.

Error handling is the other half. `fis` is opened in the first try and never closed. An exception there only prints a message, and execution goes on to build the workbook from a possibly null `sb`, then returns true. The second block prints the stack trace and also falls through to `return true`. I initialise `fis` to null, close it in a finally that ignores close errors, and return false from both catch blocks so the AsyncTask result shows the failure. The `FileOutputStream` gets a try/finally around `hwb.write` so it closes even if the write throws.

Whatever consumes the Boolean in `onPostExecute` probably needs a look, so that a false result does not still try to attach and email the file. A test should check that "12,5" and "12.5" both give a numeric cell with value 12.5 under the German and English default locales. It should also check that a missing input CSV makes the task return false.